The network-quality cache registers with the event bus and marks its network-change handler through unclear names such as `do_`, `cZE.puer` and `new_`. The codebase is moving to the bus's readable API. This cache should use it too, while still receiving network events and rescoping its keys as before.

Today the object's `init` calls `updateNetWorkName()` and then registers itself with `do_.cZE.puer(this)`. `onNetworkEvent` is tagged with `@new_` so the bus delivers `NetWorkEvent` to it. Nothing about these names says what they do. Other places are also inconsistent: `DownloadSpeedMonitor` calls `do_.puer(this)` without `cZE`. The fix is to import `SlyBridge` and `RuntimeMethod`, then call `SlyBridge.Companion.subscribe(this)` and tag the handler `@RuntimeMethod`. This matches the other files being moved to `subscribe`, `post` and `unsubscribe`.

It is a rename only. Registration still happens once, in `init`, right after the name update, and the handler body does not change. The one real risk is the annotation. If `RuntimeMethod` is not the marker the bus looks for, the handler silently stops receiving events. The Wi-Fi and mobile key prefix would then never be rebuilt, so reads and writes would keep using the old network's entries. A test should post a `NetWorkEvent` after the object is initialised and check that `onNetworkEvent` runs and the key prefix changes.